The share-task list can load the wrong task category. This happens after Android tears the screen down and rebuilds it, for example after the process is killed in the background. The tab should keep asking for its own task type across such restores. A failed list request currently just stops the refresh spinner without a word. It should also tell the user what went wrong.

ShareTaskFragment takes its task type only as a constructor parameter and sends the stored `type` as "taskType" to api/taskInfoList from getData. When the system recreates a fragment, it uses the no-arg constructor. The default of 0 then wins, so a restored tab quietly fetches category 0. Saving the value in onSaveInstanceState would be awkward for a constructor field. Adding a newInstance factory would mean touching every caller. The simplest route is an init block that puts the type into the arguments Bundle, since the framework hands arguments back on recreation. getData then reads `requireArguments().getInt("type")` instead of the field. This is safe because init always sets arguments, so requireArguments cannot throw. MyTaskFragment has the same flaw and gets the same treatment.

For the error branch, I keep finishRefresh and add showToastMessage(it.message). The message may be null, and I still need to check how BaseFragment handles that. A test should recreate the fragment and assert that the request still carries the original type. It should also check that a failed request both shows a message and ends the refresh.